The group post model is named `Comment`, yet it represents top-level group posts. Replies keep a reference to it as their parent. The name misleads anyone reading the group actions, fragments and callbacks, because it suggests a reply-like object and blurs the line between posts and replies. The type should be renamed to `GroupPost` throughout the group code, with no change in behaviour: likes, adds, edits, removes, reply parents and post lists should all work exactly as they do today.

Today `GroupPostLike` holds its post as a `Comment`. It casts the result of `getPostStore().getOrCreate(postId)` in `execute` and casts it again in the notification path, where it reassigns `this.post` before handing it to `LikeNotification.setPost`. The same `Comment` type and casts appear in `GroupPostAdd`, `GroupPostEdit`, `GroupPostRemove`, `Reply.parentComment`, `PostBaseFragment`, and the last-posts refresh, reload and more callbacks that collect `List<Comment>` from `parseList`. The problem is only the name. Nothing is functionally wrong, so this is a pure rename. I am not adding a new type alongside the old one or an alias subclass. Either would leave two names for one concept, and a cast to the new name would fail for objects created as the old one.

In this file the work is the import, the field type and both casts. I am deliberately not touching the reassignment of `this.post` inside the notification method or the like logic. Elsewhere, the post store's generic type, `LikeNotification.setPost`, `PostNotification`, `GroupRepository.updateLikeState`/`deletePost`/`setPostContent` and any adapters or views still need a look. Each of them has to accept `GroupPost`, or the casts will not compile or will throw at runtime. Tests should pin down that `getOrCreate`, `get` and `parseAndStore` return objects castable to `GroupPost`. They should also confirm that a reply's `parent` id still resolves to an unsynced placeholder when the post is unknown, and that like and unlike still update state and notifications under the same keys as before.